The circle user list decides whether a post list is "mine" by comparing the viewed uid against the current zone id, not the logged-in user's id. The delete control, and the adapter's own-post rendering, therefore follow the wrong identity. The fragment also talks to the adapter, the base fragment, the confirm dialogs and the like button through unclear short names, which breaks against the named APIs the other list screens now use. Own posts should be recognised by user id. The screen should build and behave like its sibling lists: likes toggle, and own posts can be deleted after confirmation.

Today `initViews` reads `uid` and `type` from `mArguments` and sets `isSelf` by comparing `userId` with `AppContext.zoneId`. `isSelf` goes into the `CircleUserAdapter` constructor. For type 0 it also decides whether `R.id.li_del` is registered as a clickable child. A zone id is not a user id, so a user viewing their own posts can be denied the delete tap. If the numbers happen to match, someone else's posts can get it. The comment above the comparison already says both the adapter and the delete action depend on this value. The fix is to compare with `AppContext.userId` and update that comment so it stays true.

The rest of the fragment calls things through names whose meaning is unclear. It uses `A` to register child ids, `h` to set the child-click listener, and `a` as the callback. It uses `I()` to show the confirm dialogs and `b0()` to reach the adapter's data list. The sibling screens, CircleFeedFragment, OrderListFragment, MyFragment, HouseListFragment and MissionFragment, are being moved to `addChildClickViewIds`, `setOnItemChildClickListener`, `onItemChildClick`, `show()` and `getData()`. The base fragment fields are also changing from `mArguments` and `mLayoutManager` to `arguments` and `layoutManager`. `ShineButton` comes from `com.sackcentury.shinebuttonlib` rather than the in-app widget package. This file has to follow all of that, or it stops compiling against `BaseRecyclerFragment` and the adapter library. I keep the structure as it is: the same ids registered, the same switch over `li_zan`, `sbZan` and `li_del`, and the same local-first praise logic. That way the identity fix is the only behavioural change.

I looked at whether to shift the row lookup the way CircleFeedFragment does, where it adds `getHeaderLayoutCount()` to the position. Here the lookup uses the adapter position unshifted. I am not adding a header in this screen, so I leave the lookup as it is. Whether this list can ever carry a header still needs a look, because a shifted list would find the wrong row. If `findViewByPosition` returns null for a row not laid out, the surrounding try swallows the tap, as in the feed.

Some edge cases matter. The delete path is reachable only when `type == 0` and `isSelf` is true, so the new comparison fully controls it. On success the circle is removed from `getData()` by object identity, and then `notifyDataSetChanged` redraws the list. I also need to confirm that `AppContext.userId` is set before this fragment can be opened, probably at login. Otherwise an unset value could still make `isSelf` false for the real owner.

Tests should cover three things. A uid equal to the logged-in user id with type 0 yields `isSelf` true and registers `li_del`. A different uid, or a nonzero type, never exposes delete. Tapping `li_zan` or `sbZan` flips the button and count locally and issues the praise or cancel request. Confirming delete removes exactly that circle from the adapter data.